Several comments in the frame's dispatch methods point readers elsewhere using bare numbers such as 409, 566, 572, 575 and 588. These numbers are not case labels and say nothing about what they refer to, so a reader cannot follow them, and any position they once matched goes stale as the file changes. The comments should point to stable targets that a reader can find by searching the dispatch code. Their meaning stays the same, and behaviour does not change.

The switch statements that route selector numbers to the `$main` handlers and the `startearning` lambdas carry explanatory notes. Four of them cross-reference other spots using bare integers. One is at case 173, where the interstitial numbering jumps. One is at case 10 of the one-argument path, where the void `addToFormDoAfterCreation` call returns `Values.empty`. One is at case 78, where `Actionbar1$ItemMenuPopup` gets `arg1` with no cast. The last is next to the `dispatchEvent` return, which turns its boolean into `Boolean.TRUE` or `Boolean.FALSE`. None of these integers matches a nearby case label. They are probably positions in the file, and those are fragile. A note that reads "Here and at 588" could be confused with case numbers, which run into the hundreds here.

I'll refer to the selector case label instead, and name the apply method when the target sits in a different one. So 566 becomes selector 5 in apply1, 572 and 575 become selector 1 above plus selector 16 in apply0, 588 becomes selector 170, and 409 becomes selector 215. Selector numbers are the stable identity in this file. A per-handler name would also work, but it is less uniform across the generic cases, such as the `Values.empty` and Boolean ones.

Only comments change, so dispatch behaviour stays the same. The main risk is pointing at the wrong target. Case 170 clearly passes `arg1` through uncast to `Notifier1$AfterChoosing`. I still need to confirm a few things: that selector 1 and selector 16 in apply0 really return `Values.empty`, that selector 5 in apply1 is the boolean-to-constant case, and that the interstitial numbers jump again at selector 215. No behavioural test applies. A compile check is enough.